The MMO page's bottom sheet has two buttons, "thêm lượt" (bt_themluot) and "đổi thẻ" (bt_doithe). They may measure too short to see or tap. Each button should be at least an icon high, 24dp, when the sheet is laid out at phone width. The existing test opens the card exchange from the sheet but only performs a click, so a collapsed button would still pass it. The test should catch that.

The BottomSheetFragment test opens the MMO page and takes the sheet by its "BottomSheetFragment" tag. It then calls performClick on bt_doithe and checks that DoitheActivity opens with the chosen provider's denominations. performClick works even on a view of zero height, so the test says nothing about whether a user can actually see and press either button. Related tests for the message screen now check that its seven buttons are at least 24dp high. The sheet needs the same guarantee. Whatever layout change that takes is a separate matter, and I should probably check the sheet's layout file for wrap_content on empty views.

A Robolectric dialog is not laid out on its own, so I measure the dialog's root view myself. I give it an exact width of 1080 pixels and an unspecified height, which gives a realistic width without capping the height. Then I compare each button's measured height with 24 times the display density. I use getMeasuredHeight rather than getHeight because I only measure and never run a layout pass. Both views come from sheet.getDialog(), and both share one root, so a single measure covers them. The check needs assertTrue and the View import. It runs before the click, so the existing navigation checks stay as they are.